Several activity tests cut the network by repeating the same three-line block: fetch the ConnectivityManager from the Robolectric application and clear its active network through the shadow. That block appears in the DetailsSecore, SplashScreen, CommentaryAct and RankingActMain tests. It is noise, and any change to how "offline" is simulated has to be made in every copy. The tests should say "go offline" in one readable call from the shared test helpers, with no change in behaviour.

Today each offline scenario follows the same steps. The test casts RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). After that it builds the activity again and expects the no-connection path, which shows a toast in DetailsSecore and a sheet in SplashScreen. The block is copied verbatim across the test classes, and each class imports Context, ConnectivityManager and shadowOf just for it. Screens already holds shared helpers such as saveSettings and waitFor, so a static helper there is the natural home. A JUnit rule or a base class would be heavier than needed for a single statement, and the tests already lean on Screens through static imports.

The helper keeps exactly the same calls, so every test behaves as before. Screens needs the Context and ConnectivityManager imports added and must be able to call shadowOf; I should check it already imports that. In each test, DetailsSecoreTest included, I replace the block with the call and drop the imports that become unused (Context, ConnectivityManager, RuntimeEnvironment where nothing else uses it, and shadowOf). I keep Intent and the others that are still used. No new test is needed. The existing offline assertions, such as the toast in DetailsSecoreTest, already pin down the behaviour, and they should pass unchanged.